The card overview screen still uses its own card list item and its own "cards unavailable" placeholder. These look different from the card summaries shown elsewhere in the app and from the standard design-system information card. We want each card on the overview to appear as the shared card summary, with banking-state details when that option is on and with the usual actions. When the cards cannot be loaded, the screen should show the standard information card. The aim is a consistent look and the removal of duplicated presentation code.

Right now `CardOverviewViewModel` reads the first emission of `cardOverviewRepository.getCards()`. When that emission is null, it posts a single `CardsListUnavailableItem` built with an empty set. Otherwise it clears `isInitialLoad`, maps each card to a `TyCardItem`, and appends the snap-and-post entries through `addSnapAndPostItem`. Those two item types are specific to this screen, and that is why the overview looks out of step with the rest of the app.

Other card screens build their summaries with a shared `createCardSumUp` extension from the card common presentation package, so I reuse it here. I wrap each result in a `CardSumUpItem`, and the click callback routes through `handleAction(id, model)`. I pass `resources`, `coreConfiguration` and `isBankingStateEnabled` through. The remaining boolean flags and the null argument need checking against that function's signature, because their order matters and a wrong flag would quietly change what the card shows. Writing a second summary builder inside this view model would copy that logic, so I don't. For the failure path I use `InformationCardItem` holding a default `InformationCardViewData.Basic()`. That replaces the bespoke unavailable item.

The failure branch must keep `isInitialLoad` set to true. The existing comment says it is cleared only after a successful load, and I keep that ordering. An empty card list is not null, so it takes the success branch. That leaves only the snap-and-post items when the feature is on, or an empty list when it is off. While I'm here I rename the `SectionTitleItem` and `ClickableBasicCardItem` constructor parameters to `viewData`. The item sealed type probably needs to be reshaped around that common name, so the `CardOverviewItems` definitions, the adapter or view holders that bind them, and the layouts for the old item types all need to change with this.

Tests should cover three cases. A null repository result gives exactly one `InformationCardItem`. Two cards with snap-and-post enabled give four items: two `CardSumUpItem`s, a section title and a clickable card. With the feature disabled there are only the card items. A further test should check that triggering a card action reaches `handleAction` with the right id and model.